In the function-call branch of the expression evaluator, the local holding the callee is named `idb`. The name says nothing and makes the call path harder to follow. It should read as what it is, the function being called, with behaviour left exactly as it is.

When a node is a FUNCTION_EXPRESSION, ExprEvaluator wraps it in a CallNode and casts its function to a FunctionWrapper. It then asks that wrapper for an argument buffer sized to the argument count and fills the buffer left to right by evaluating each argument against the binder. Finally it calls execute with the length and the buffer. The variable doing all this is called `idb`, and what that stands for is unclear. I'm renaming it to `function`. That matches the field it comes from, e.function, and reads naturally at both argumentBuffer and execute. This fits the wider cleanup of opaque locals and parameters, like arg0/arg1 becoming x/y or left/right, and mr/arr becoming accessor/map.

The rename stays inside the method body, so nothing outside it has to change. The cast, the evaluation order and the return value are all untouched. I keep the left-to-right comment as it is. No new test is needed. The existing function-call evaluation tests should still pass.